The main screen code is hard to read and review. Visibility, window flags, audio stream, activity result codes and similar values are written as bare numbers, with comments explaining what each number means. Several local variables and one listener class have names that say nothing about their purpose or contain typos. This makes mistakes easy to miss and slows down anyone working on the ads, exit dialog or volume code. I want the code to say what it means directly, with clear names throughout. Nothing the user sees or how the app behaves should change.

Today the activity writes Android constants as raw integers. updateUI sets the banner container and AdState.bannerAd visibility to 8 or 0. onActivityResult compares resultCode against -1 and 0. onCreate calls window.setFlags(1024, 1024). onResume reads the volume from stream 3. Each of these has a comment whose only job is to translate the number ("8 is GONE, 0 is VISIBLE", "-1 is RESULT_OK", "1024 is FLAG_FULLSCREEN", "Stream 3 is STREAM_MUSIC"). Those comments can drift from the code, and a wrong digit would look like any other digit. The close button in onBackPressed is also set to visibility 0.

The fix is to use the framework names: View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED from the activity, WindowManager.LayoutParams.FLAG_FULLSCREEN, and AudioManager.STREAM_MUSIC. They have the same values as the literals, so behaviour stays exactly the same. I also trim the comments to keep only what the names cannot say. The updateUI comment still explains that adsEnabled receives the subscribed flag. The onResume comment keeps the "9 of 15 gives 60" example and the reason the volume is re-read on every resume. I could have added private named constants in the file instead, but that would duplicate the platform definitions. The platform names are what any Android reader expects.

The naming fixes go alongside. In onBackPressed, sad is only an alias for this, so I pass this directly to RatingChangeListener and MainClickListener. purchaseComplete holds the exit text view and becomes exitText. exitRatting becomes exitRating, but R.id.exitRatting keeps its spelling because renaming the resource would also mean changing the layout. In the interstitial method, adManager2 becomes adManager. The right-hand side already reads this.adManager explicitly, so shadowing the property does no harm. In startNotificationService, n becomes intent. The SDK init listener class SdkInitListener2 gets the clearer name MainSdkInitListener.

Renaming the class affects more than this file. The import and the AppLovinSdk.initializeSdk call here must change. UiRunnable stores the listener and takes it in its constructor, so its field, constructor and import need updating too. Any other references need a project-wide search. I need to add the android.view.WindowManager import. AudioManager is probably imported already, since audioManager is used as one, but that still needs a look. I am doing the same literal-to-constant cleanup in SubscriptionDialog (FEATURE_NO_TITLE, MATCH_PARENT, FLAG_FULLSCREEN) and CustomPresetClickListener (resource ids, Toast.LENGTH_SHORT, Color.TRANSPARENT). Other unclear class names, such as the close listener and the interstitial hidden listener, get descriptive names at the same time so the codebase reads consistently.

Edge cases are few because every replacement constant has the same value. Both non-OK branches of the onActivityResult result check still read priceCallback, and requestCode 10001 stays a literal. It is app-defined and has no framework name. The early return in onBackPressed still restores the close button to visible after popping the fragment. The exit dialog is still rebuilt on each back press that gets that far.

Since this is meant to preserve behaviour, a test should pin down the observable results. After updateUI with subscribed true, the banner container should be GONE. With subscribed false, it should be VISIBLE. The activity window should carry the fullscreen flag. The volume percentage should come from the music stream with the same rounding. A result of RESULT_OK for request 10001 should trigger the "subs" purchase query. A build that compiles cleanly after the class rename is the main check for the naming work.